The course scene list screen still calls several APIs whose names no longer match the shared base classes it uses. These are the list view's pull toggle, its pull-down hook and the activity's context field, and the photo button calls the picture-taking method directly. Related screens across the app are being moved to the current names. This screen needs the same update so it builds against them. Pulling down on the list should still refresh it, and the start button should check the camera before a photo is taken. Visible behaviour should not change otherwise.

Right now the activity enables pulling on its XListView through setPullEnable(true). Its onStartPullDown callback calls listView.onPullDown(). The start button's click handler calls takePhoto() directly. The progress toasts in the response handler are all given mContext. Sibling screens are moving to a different set of names. DailyTaskActivity and WeiboDetailActivity now switch pulling with setPullRefreshEnable, and DailyTaskActivity answers onStartPullDown with calculateTime(). TutorAuditActivity passes self where it used activityContext. So I expect this file to stop compiling, or to drift, once the base classes settle on those names.

I'll follow the same pattern here so the screens stay consistent. Pulling goes through setPullRefreshEnable(true), and setPullLoadEnable(false) stays as it is. onStartPullDown calls listView.calculateTime() to match DailyTaskActivity. The toasts pass self in place of mContext, and I'll leave their message logic and their branching on page and learning type alone. For the start button I'll call checkCamera() from CameraPictureActivity and not takePhoto(). Going through the camera check probably lets the base class handle camera availability or permission first. I'll still confirm that checkCamera() goes on to take the photo, so the flow isn't cut short.

What still needs a look: that self is defined in the base activity hierarchy and refers to this activity. That calculateTime() really covers what onPullDown() used to do for the pull-down header. That no other part of this file uses the old names, since only a few spots are in my edit. A test should check three things. Pull-to-refresh still triggers a reload and the header updates. Tapping the start button goes through the camera check and then reaches photo capture. The finish and daily-goal toasts still show the same strings.